The test for the middle-version home screen expects four type groups and only two ad rows, and it never checks what tapping an ad does. The simulated server now returns five groups, each followed by an ad. The test should count that, and it should confirm that a web-page ad (type 4) opens the in-app link screen at the permission info page. This matters so that broken ad navigation gets caught.

Right now MiddleVersionTest builds ActivityWithBadge, waits for the tabs ViewPager adapter, and asserts four tabs. It then counts the recommend RecyclerView as 4 * 4 + 2: four groups of a header plus three videos, and two ad rows. The fake server data has probably grown to five groups with an ad after each, which is also why the banner test now counts five banners. So the tab count goes to 5, and the expected row count becomes 5 * 4 + 5. I keep the arithmetic written out in the assertion so the layout it assumes stays readable.

A count alone doesn't show that ads work, so I also check one ad's click path. With a header, three videos and then an ad, the second group's ad lands at adapter position 9. That row might not be bound yet, so I scroll to it and lay out again before calling findViewHolderForAdapterPosition(9). Then I click its iv_item_img and read getNextStartedActivity from the activity's shadow. The test should pin down that the target is LinkActivity and that linkUrl ends with /api/permission/info.html?matching=default, the same suffix the banner test checks. Matching only the suffix keeps the test independent of the server host. LinkActivity needs an import. The other ad types, such as the app-store one, probably don't need checking here, because the banner test already covers them.